The major-case list can show duplicated or misplaced rows. If a load-more reply arrives after a pull-to-refresh has begun, its page is still appended and the page counter still advances. A load-more started before a refresh should be ignored, so the refreshed list and its paging stay consistent.

Today, `requestListLoadMore` asks for the page after `currentPage`. In `onNext`, any non-empty result bumps `currentPage` and merges the rows into the list. Nothing ties that reply to the state of the list when it was requested. Refresh probably resets `currentPage` and refills the list. A slow load-more that lands after that still appends an old page number's rows and moves the counter, so the next pull skips or repeats a page. The same pattern sits in the sibling list activities, so I'm applying the same fix to each.

Cancelling the in-flight load-more subscription on refresh would need disposables tracked per request. Comparing page numbers doesn't work, since a new load-more can ask for the same number. Instead I keep a counter, `refreshSerial`, and bump it whenever `requestListRefresh` fires. Each load-more captures the counter when it is sent, and `onNext` merges only if the value still matches. The counter bumps when the refresh is sent, so a stale reply is dropped whether it lands before or after the refresh's own response. A load-more sent after the refresh is unaffected, and an empty reply still leaves `currentPage` alone.

A test should start a load-more, trigger a refresh, then deliver the load-more rows. It should assert that the list isn't extended and `currentPage` is unchanged. I also need to check that the load-more spinner is still finished when a stale reply is dropped.